Several service classes carry local variable and parameter names that misdescribe what they hold. Examples are a Hungarian-style `mDeviceId` local in `LocalDeviceService.getOrCreateDeviceId` and a callback parameter named `remosDeviceCallback` in `getDeviceData`. These names are leftovers from other contexts and mislead readers. The wanted outcome is that each name plainly says what the value is, and that behaviour stays exactly the same.

In `LocalDeviceService`, `getOrCreateDeviceId` reads the stored id into a local called `mDeviceId`. The `m` prefix normally marks a member field, so a reader may take it for one when it is only a method local. The method checks it with `isValidId` and falls back first to `ANDROID_ID`, then to a trimmed random UUID. It persists the result through `prefs.setDeviceId` and returns it. Renaming the local to `deviceId` leaves that flow untouched. `getDeviceData` takes a `Callback<DeviceTO>` named `remosDeviceCallback`, a name that fits nothing in this class, so I am calling it plain `callback`. It is still invoked only inside the `threadRunner` runnable, after the `DeviceTO` is populated.

This is part of a wider naming cleanup in neighbouring services. I am renaming rather than restructuring anything, because the logic is fine and only the names mislead. Both renames are confined to a method body or its own parameter, so no caller has to change: Java parameter names are not part of the call signature. No new test is needed. The existing behaviour is the thing to pin down: a valid stored id is returned unchanged, and an invalid one is replaced and persisted. A quick compile will confirm I renamed every use.